After a rotation or a process restart, the device detail screens break. The device info fragment comes back without its Cross, and its view code reads that without a null check. The activities also stack new fragments on top of the ones the system restores. Recreated screens should show the same device once, without crashing.

DeviceInfoFragment only gets its Cross through the constructor. When the system recreates the fragment, that constructor is not used, so mCross stays null and initView fails on it. The fix I want is to store the Cross serial in the arguments Bundle from the constructor. Then onCreate, when mCross is null, builds a new Cross from getSN's value. The arguments survive recreation and the field does not. ProgramListFragment, FunBtnsFragment and ProgramsForLoadFragment get the same mSN-in-arguments treatment, and DeviceListFragment keeps its title and fragment type in the arguments. I keep the existing constructors instead of switching to a factory method, so the call sites stay as they are.

The view can be built more than once for the same fragment instance. BindActivity would then call EventBus register again, which probably throws, so I check isRegistered first. DeviceListFragment's receiver needs the same care. DeviceDetailActivity, LoadProgramActivity and ProgramDetailActivity have to look up the restored fragment with findFragmentById before adding a new one. A test should recreate the activity and check three things: one fragment per container, a non-null Cross with the same serial, and no registration error.